The camera capture screen is hard to follow and easy to break. The state for a captured still carries a name that says nothing about reviewing a photo, even though the header comment and the key handling treat it as review. Draw calls pass a bare 1 as the anchor, the soft-key bar is placed with a hard-coded 24, and the hand-back to the game uses a literal 98. These numbers silently duplicate values the game core already defines. Make the screen read clearly and stay in step with those definitions, with no visible change in behaviour.

The canvas moves between three static states: LOADING, ACTIVE and the one entered when a still is captured, now called ORL_LOAD. Everything around that state talks about review. The header describes shooting, reviewing and keeping or discarding. The key handler says a still is captured and "the canvas enters review". The visibility update hides the live preview so the thumbnail stays visible. Only the constant's name disagrees, and the name is unclear. I want to rename it REVIEW so the name matches what it means, and update every comparison and assignment to it: paint's switch, both key branches, the setPreviewVisible call and showNotify. Its value stays 1, so nothing is compared differently.

The second problem is magic numbers that copy GameCore's values. Every drawString call here passes 1 as the anchor. The doc on GameCore.drawString says the anchor works like Graphics.LEFT, HCENTER or RIGHT, and it currently spells out HCENTER as 1. Writing Graphics.HCENTER states the intent, centring on screenWidth>>1, and cannot drift from what drawString expects. Once callers use the name, the "(1)" in that doc comment adds nothing and can go.

The same goes for the soft-key bar, which sits at screenHeight - 24. GameCore already has BAR_H = 24, described as the height of both the title bar and the soft-key bar. The hand-back in closeCapture calls setState(98, 4), and GameCore has PHOTO = 98, documented as the state the camera screen hands back with to show the photo at photoSlot. Both constants are private now, so this class cannot see them. I have to drop them to package visibility in GameCore. Adding copies of the constants here would recreate the duplication I am trying to remove, so I prefer to share them. Package access is enough because both classes sit in the same package, and nothing outside needs them.

There is also dead code in showNotify. The ACTIVE branch sets state = ACTIVE inside an "if (state == ACTIVE)" guard, and the review branch does the same with its own state. Those assignments change nothing. Only firstFrame = true matters, so I am removing the self-assignments and keeping the flag. The checks are equality tests on the value just read, so behaviour is identical.

I am keeping the rest of the literals. The 44 and 6 text positions, the 0x757 fill and the text indices into GameCore.texts are not duplicated in any GameCore constant I know of, and naming them is a separate job. The 4 passed with PHOTO to setState also stays as it is, because I do not know what it means well enough to name it. Other drawSoftKeys calls in the project that subtract 24 are worth a look, but here only the one in paint's default case uses that expression.

Because this is meant to be purely a rename and a swap of literals for equal constants, a test should confirm that the behaviour is unchanged. Titles and hints still centre horizontally, and the soft keys still sit 24 pixels from the bottom. Capturing still hides the preview and sets softKeyMode 11. Discard still returns to ACTIVE. Cancel outside review still clears photoSlot and closes the capture. closeCapture still hands back with state 98, and after an interruption showNotify still sets firstFrame in ACTIVE and in REVIEW. A compile check also confirms that the constants made visible in GameCore resolve from this class.